The custom dialog builder's constructor has muddled color variables. It fetches a color it never uses, and it stores the secondary theme color in a variable named colorPrimary. Anyone reading the code would think title, message, icon and divider use the primary color. The code should say clearly that they use the secondary color, and the dialog's appearance should stay the same.

Right now the QustomDialogBuilder constructor reads two values. It reads Layout.COLOR_PRIMARY into a local called colorPrimaryDark, which nothing uses afterwards. It reads Layout.COLOR_SECONDARY into a local called colorPrimary. That second value is then applied to the title and message text colors, to the icon's color filter and to the divider background. So the dialog is already tinted with the secondary color, and the names say otherwise. The unused lookup is also a wasted call.

I'll remove the unused primary lookup and give the remaining local a name that matches its source, colorSecondary. All four views keep getting exactly the same value, so nothing visible changes. Rewiring the elements to COLOR_PRIMARY would also clear up the mismatch, but it would change how the dialog looks, and this is only a cleanup. The public setters such as setDividerColor are left alone. Other files probably change alongside this, so their use of these color constants still needs a look. A test, if any, should check that the title, message, icon and divider all end up with the COLOR_SECONDARY value.